The image loader keeps one static drawable cache that every instance shares. Pool threads write to it and the UI thread reads it, with no coordination, so under scrolling load the map can be corrupted or give inconsistent results. A separate problem: when a view has been recycled for a different URL before an older download finishes, the loader overwrites that view with the default head image. This clobbers whatever the newer request already put there, so avatars flicker or get stuck on the placeholder. Make cache access consistent across threads, and stop stale completions from touching views that have moved on.

Right now `cacheMap` is a plain static `HashMap` of URL to `SoftReference<Drawable>`, shared by every `UCImageAsyncLoader`. The field comment says it is written from pool threads and read on the caller's thread without locking. `getDrawableFromCache` and the second load method both do `containsKey` followed by `get`, and the second one can also `remove` when the soft reference has been cleared. The worker runnables call `put` once `loadImageFromUrl` returns. A `HashMap` under concurrent writes can lose entries or break its internal structure. The check-then-act sequence also races: another thread can change the entry between `containsKey` and `get`.

I'll synchronize on `cacheMap` itself around each group of accesses: the lookup in `getDrawableFromCache`, the whole containsKey/get/remove block in the other load path, and each `put` in the runnables. I could swap in `ConcurrentHashMap` or `Collections.synchronizedMap` instead. Either one would still leave the compound check-and-remove non-atomic unless I rewrote those sequences. Locking on the existing object keeps the field type and all call sites unchanged. The `put` stays a short critical section, and the download itself stays outside the lock, so the UI thread never waits on network I/O. I'll update the field comment to describe the new rule. The block's indentation will be a little off, which I accept to keep the edit small.

For the handler, `handleMessage` compares `imageViews.get(imageView)` against `imageUrl`. On a mismatch it currently calls `setImageResource(R.drawable.uc_ic_head_img)`. A mismatch means a newer request owns the view, so writing the placeholder overwrites that request's result, possibly after it has already finished. I'll drop that call and keep only the `CMPLog.i` line. Callers probably set a placeholder before starting a load, but that still needs a look.

Tests should cover these cases. Concurrent puts from many threads and reads from another thread should leave every successful URL retrievable. A cleared soft reference should be removed and re-downloaded. A view reassigned to URL B should keep B's drawable when the stale completion for A arrives, whichever order the two finish in.